The Docker proxy facet has Docker media type strings and HTTP status numbers written inline. Examples are the manifest Accept values, the foreign-layer media type, and the 404 check when a manifest is fetched by digest. The same literals appear again in other Docker facets, so a typo or an update in one place can quietly drift from the others. It also carries some small leftovers: a redundant empty-array argument to section validation, an unneeded cast, a misleading variable name, and a stale comment. The goal is to clean these up with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now, when the proxy facet builds a manifest request, it adds Accept headers as raw strings: the schema 2 manifest type, signed and unsigned schema 1, plain application/json, and the manifest list type. After those it appends whatever Accept values the client sent. The foreign-layer filter compares each layer's media type against a literal string. When a fetch by digest fails, the code checks whether the V2Exception's code equals a bare 404 and, if so, turns it into DigestInvalidByMismatch. Several other Docker facets repeat these same strings and numbers, including the other proxy facet implementation, the GC facet, and DockerFacetUtils.

The problem is duplication, not wrong behaviour. Every copy of a media type string is one more place where a typo can slip in, and nothing ties the copies together. There is already a V2ContentTypes class in the internal package, and for the statuses HttpStatus from the Apache client already on the classpath is the obvious choice. So I'll import both and replace the literals with V2ContentTypes.V2_MANIFEST_SCHEMA_2, V2_MANIFEST_SCHEMA_1_SIGNED, V2_MANIFEST_SCHEMA_1, V2_MANIFEST_LIST_SCHEMA_2, V2_BLOB_IMAGE_FOREIGN_LAYER, and HttpStatus.SC_NOT_FOUND. Before I swap anything I need to confirm that each constant holds exactly the same string as the literal it replaces. The Accept values go to remote registries, and a single differing character would change what they negotiate. I'm leaving "application/json" as a literal because it isn't a Docker-specific type. I'm also keeping the header order the same, since the proxy's own types should still go before the client's.

I could define private constants inside this class, but that would just move the duplication instead of removing it. The other facets need the same values, so a shared source is the better fit. I'll make the same replacements in the sibling proxy facet, the GC facet's manifest-list check, and the status mapping and layer-id validation in DockerFacetUtils, which also cover 400, 401 and 403.

I'm also fixing a few small things while I'm here. The validateSection call passes a needless new Class[0]. It is probably a varargs parameter, and dropping the argument should compile to the same call, but I should check the signature first. The cast on facet(StorageFacet.class) is redundant because facet is generic. In doPutLayerIdJson, the local variable holds the quoted JSON form rather than the bare layer id, so I'm renaming it to layerIdJson to keep readers from mistaking it for the raw id. In the hosted facet, a variable called componentAttributes actually holds the metadata asset's format attributes, so it gets renamed too. The comment claiming the status check gets the request "as passed in" adds nothing, so it can go.

None of these edits should change behaviour. The Accept headers, their order, the layer filtering that requires both the media type and non-null URLs, and the 404-to-mismatch translation all stay the same. The one real risk is a constant whose value doesn't match the literal it replaces, or an ambiguous or missing import.

For tests, the existing proxy tests should keep passing without changes. The parts worth pinning down are these: a manifest fetch sends the five Accept values in the same order, followed by the client's values; a foreign layer that has URLs gets recorded while one without URLs does not; a 404 during the by-digest fetch surfaces as DigestInvalidByMismatch and other codes propagate; and the stored layer-id tag body is still the quoted JSON string.